The codec getters for the mangrove branching trunk placer cast their argument back to MangroveBranchingTrunkPlacer, even though the lambda already receives that type. The same pattern appears in related tree placers and decorators. The casts are noise and make the codecs harder to read, so they should go.

The CODEC in MangroveBranchingTrunkPlacer is a RecordCodecBuilder typed as Codec<MangroveBranchingTrunkPlacer>. That means each forGetter lambda should already be typed with MangroveBranchingTrunkPlacer as its parameter. The explicit casts before reading branchChance and branchLength probably do nothing at runtime. They likely date from a time when inference failed or the getter took the base TrunkPlacer type. I want to drop them and read the fields directly. The fields are private, but access works because the lambda sits inside the class itself.

The field names, ranges (0.0 to 1.0 for branch_chance, 1 to 4 for branch_length) and constructor reference all stay the same, so the encoded format does not change. I'm applying the same cleanup to LargeCanopyTrunkPlacer and SurfaceRootsDecorator for consistency. A codec round-trip test per class is enough: encode an instance, decode it, and check the fields match.